The action code does not build consistently. `ModelAction` imports `Status` from a package the other action files no longer use. It also declares `actionRef` as an override even though `DiffableItem` has nothing to override. Action code should agree on one `Status` type so the interface compiles cleanly.

Right now `ModelAction` imports `Status` from `common.call` while sitting next to `Resource` from `network.call`. Sibling files import `Status` from `common.call`, from `common.network`, or use a `Status2` from `network.call`. That mismatch probably breaks compilation or status comparisons wherever a `Resource`'s status is checked against `SUCCESS` or `ERROR`. I'll point the import at `network.call.Status` so it lines up with `Resource`. The `actionRef` property is marked `override`, but `DiffableItem` doesn't appear to declare it, so I'll make it a plain interface property that keeps its default getter returning `this`.

The other option would be keeping `Status2` and aliasing it. Unifying on one name is simpler, though. Every file still using `Status2` or the old packages has to switch too, including the Java callers in `TrackActions` and `TrackAction`. Those Java implementers call `getActionRef` through `ModelAction.DefaultImpls`, and that still needs a look to confirm it compiles. A test should check that `actionRef` returns the action itself and that `SUCCESS` and `ERROR` statuses still drive toolbar menu handling.